The device-added success screen gets its prefilled device name from a lookup that differs from every other device screen. The lookup should key on the product id, the same way the scan list, search and smart-config lists do. That keeps names consistent and lets the screen build against the shared product lookup.

Right now DeviceAddSuccessActivity takes the XDevice that DeviceAddScanListActivity passes under "Key_Bean". It resolves that device's ProductEntity through Const.Vatti.getDeviceEntity(mXDevice), then prefills mEditDeviceName from deviceEntity.mDeviceName and moves the cursor to the end. The other screens that resolve a product entity, such as the scan lists, SearchDeviceActivity and the SmartConfigConnect activities, are moving to VcooDeviceTypeList.getDeviceEntity(item.getProductId()). They stop handing over the whole XDevice. I want this screen on the same keyed lookup. That way there is one path from device to product entity, and this screen does not rely on a separate helper in Const.

I'll call VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId()) and keep reading mDeviceName. I still need to confirm that the entity this call returns actually fills mDeviceName, because the other screens read name and drawableId instead. Two edge cases need a check. First, a product id that maps to no entry, since the result is dereferenced without a null check. Second, a missing "Key_Bean" extra, which leaves mXDevice null at this point. A test should check that a known product id prefills the expected name with the cursor at the end.